When Rocket Raccoon walks, his two legs swing forward and back together in lockstep, so he looks like he is hopping instead of walking. His legs should alternate like a normal walk cycle, each half a cycle out of step with the other, the way his arms already do.

In the model's setRotationAngles-style method, rightLeg and leftLeg both set field_78795_f from MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount. They share the same phase and the same sign, so the two pitches are always equal. At limbSwing 0 and amount 1, both legs get -1 radian. The comment above them even says this. The arms show the intended pattern: the right arm adds π inside the cosine, which puts it half a cycle behind the left.

I'll do the same for the legs. I add π to the left leg's argument and leave the right leg alone. Flipping the sign of one leg would give the same result. Adding π keeps the legs consistent with the arm code and the comment style already there. The legs keep their own 1.0F frequency and don't take the arms' 0.6662F. The stale comment about the legs swinging together has to be updated too.

A test should check that at limbSwing 0 and amount 1, the right leg is -1 and the left leg is 1. It should also check that both legs are 0 when limbSwingAmount is 0.